The language catalog `languagedata.Languages` gets imported under a different alias in almost every file. It is `LanguageRepository` in the language picker, `LanguageProvider` in settings and the click listener, and `LanguageCatalog` in the switch callback. Other imports are renamed the same way. That makes the call sites hard to search and to read across files. Every file should refer to these types by their real names, and behaviour should not change.

In `LanguageFragment` the catalog is imported as `LanguageRepository`. It is used in five places, for three purposes. The first resolves the default language from the stored "pd" preference with `first`. The second prefers the device language and falls back to English. The third builds `filteredLanguages`, which leaves out `selectedLanguage`. None of that logic is wrong. The only issue is that the alias hides the real type name, and each other file uses a different one. I'll drop the alias, import `languagedata.Languages` directly, and replace every `LanguageRepository.getLanguages()` with `Languages.getLanguages()`.

I'll do the same in the settings fragment, the click listener and the switch callback. The switch callback also aliases `ResultCallback`, `ColorizerViewModel`, `ApiClient`, `Completer` and two preview callbacks, so those usages need renaming too. Renaming every alias per file is simpler than settling on one shared alias, because an alias would still have to be kept in sync by hand.

The risk is a name clash. If any of these files already imports or declares another `Languages`, `ApiClient` or `ResultCallback`, removing the alias would break compilation or change what the name resolves to. Each file's imports still need a check before I rename.

The existing edge cases stay as they are. `first` still throws when the stored code has no match, and the English fallback is unchanged. The build compiling is the main check. A test could confirm that the default-language selection gives the same result as it does now.